On the points screen, the coupon grid and the goods list keep showing the data from the first load. After a coupon redeem triggers a refresh, or after any later reload, the updated coupons and goods never appear. Also, if the request fails, the loading indicator never goes away. Both lists should reflect the latest server data, and a failed load should dismiss the loading indicator.

Right now getData's success path builds IntegralGridViewAdapter and IntegralGoodsAdapter only when the fields are still null. Every later response updates integral_num but leaves the adapters holding the old coupon and goods lists. The coupon adapter calls refresh() through the listener, and that reruns getData. So a redeem fetches fresh data and then throws it away, which is exactly the stale display users see. onFailure is empty, so the loading indicator started for the request is never dismissed on error.

I could keep the null checks and push new data into the existing adapters. That would need an update method on both adapter classes, which I'd rather not touch here. Instead I'll build fresh adapters on each response, set them on gridView and recyclerView, and re-register the refresh listener on the new grid adapter. I'll also call dissLoading() in onFailure. Tests should check that a second load replaces the coupons and goods shown, that redeeming then refreshing shows the new list, and that a network failure hides the loading indicator.